The test comments in the update tests still point to "issue 8" and number the scenarios "Job 1", "Job 2" and "Job 3". Those tracker references mean nothing to someone reading the code now and will go stale. The class doc and the section headers should describe only what each group checks: the check after the splash, the download through the dialogs, and the install. The other test suites need the same cleanup.

UpdateTest has a class KDoc that opens with "Updates (issue 8):". Its three section separators begin "Job 1:", "Job 2:" and "Job 3:". These cover, in order, the check after the first navigation showing the update button, the download through the update button and the dialogs, and the install that stores the new version and asks for a reboot. The numbers only make sense next to an outside issue list. The text after each prefix already says what the group verifies. So I drop "(issue 8)" and the "Job N:" prefixes, keep the wording that follows, and capitalise the first word where it now starts the line. I keep the "// ----" separators so the file still reads in sections. Rewording the test names or regrouping the tests would be a bigger change than this needs.

Only comments change. Test names, assertions, and the Russian dialog strings the tests match against stay as they are, so the tests behave exactly as before and nothing new needs pinning down. The same cleanup goes into UsersTest, PageListTest, PanelRulesTest, PanelTest and WebPagesTest so the suites read alike. In PanelTest, the two "Job 5" parts each need their own label, background colour and background logo, once the number is gone.